The BaseActivity theme tests can fail depending on which tests ran before them in the same Robolectric sandbox. When a test changes the night mode, AppCompat also recreates activities that earlier tests built and never destroyed. That drags in stale state and makes results depend on test order. Each test should start from a clean slate, so the theme tests stay reliable as more activity tests, such as the new theme-screen ones, are added.

BaseActivityTest already resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM after each test. That covers the global mode but not the activities left alive. AppCompatDelegate keeps a static collection, sActivityDelegates, of every live delegate. setDefaultNightMode walks that collection and applies the new mode to each entry, which can recreate them. Activities that earlier tests built and never destroyed stay in that collection. One test's night-mode switch then recreates leftovers from other tests, and behaviour depends on order.

Destroying every controller in every test would work, but it is easy to miss and does not help with tests in other classes. I would rather clear the collection before each test with ReflectionHelpers.getStaticField, in a @Before next to the existing @After. The field is private, so this depends on AppCompat keeping that name, and an upgrade may need a look. The new ThemePreferenceFragmentTest needs the same guard for the same reason. The tests should confirm that a night-mode change affects only the activity the current test built.